The Kotlin sources are inconsistent in where they put `@JvmStatic` and `@JvmField`. In `MenuBuilder`, each builder function (`episodeMenu`, `historyEpisodeMenu`, `markFinishedItem`, `shareItem` and the rest) has the annotation on the same line as `fun`. Other Kotlin files do the same thing differently. I want these annotations on their own line, directly above the declaration they mark, across this file and the other Kotlin sources. That gives one style, cleaner diffs when annotations are added or removed, and agreement with the formatting the rest of the codebase follows. Nothing about behaviour or the Java-facing API should change.

In `MenuBuilder`, an `object`, every public menu builder carries `@JvmStatic` so Java callers can call it as a static method. That covers `episodeMenu`, `historyEpisodeMenu`, `podcastEpisodeMenu`, `listenLaterEpisodeMenu`, `downloadedEpisodeMenu`, `playlistEpisodeMenu` and `reportEpisodeMenu`, plus the item helpers `markFinishedItem`, `removeFromItem`, `shareItem`, `saveToPlaylistItem` and `saveToListenLaterItem`. In each of them the annotation shares a line with `fun`. The same habit shows up elsewhere: `UiUtils.openPodcast`, the `@JvmField var id` constructor property in `UserBase`, and `currentActivity`, `episodeFragment` and `applySlideOffset` in `MainActivity`'s companion. That makes these places the odd ones out against the usual Kotlin style of one annotation per line before the modifier list.

The fix is to move each of these annotations onto its own line above its declaration. This is only a whitespace and line-break change. The Kotlin compiler treats `@JvmStatic fun` and `@JvmStatic` followed by a newline and `fun` the same way, so the generated static methods and fields, and the signatures Java sees, do not change. I could have written a formatter rule that only documents the style, or left the code as it is. But the code itself mixes the two forms, so the cleanest result is to normalise the actual declarations. I keep the KDoc comments directly above the annotation so they still attach to the function.

There is one edge case in the constructor parameter list of `UserBase`. Splitting `@JvmField` from `var id: String = UiUtils.generateId()` inside the primary constructor is still valid Kotlin, and the default value stays as it was. I am also not touching `@JvmField val navigator`, or `@JvmField var name` in the body of `UserBase`. They keep their single-line form for now. Default arguments such as `position: Int = 0` on `saveToPlaylistItem` stay untouched, and so does the absence of `@JvmOverloads`.

Other files are being edited alongside this. The Java `DispatchClickListener` has its import list reworked, and a field read there changes from `categoryItem.rank` to `categoryItem.endIcon`. Those are separate, substantive edits, and they need their own review instead of being folded into this formatting work. For this file the only requirement is that every builder and item helper keeps exactly the same parameters, return types and bodies.

No new behaviour needs a test. What should hold afterwards is that the project compiles and that Java callers of `MenuBuilder.episodeMenu`, `MenuBuilder.shareItem` and the rest still resolve them as static methods. The existing menu tests, if any, should pass unchanged and still see the same item order: listen later, save to playlist, share, download items, mark finished. A lint or ktlint run set to require annotations on separate lines would guard against the single-line form coming back.